Deleting a stranger through the user manager does nothing. When the request carries a delete-stranger bean, no request is scheduled, and the listener is never called, so the caller waits forever with no success or error. Deleting a stranger should reach the delete path and report back the way adding and querying already do, so apps can remove strangers and update their UI.

In StrangeSubscribeOn.subscribeActual, the bean type decides what gets scheduled. LYTStrange schedules the add subscriber and LYTFStrange schedules FindStrangeSubscriber. The third branch, meant for DelStrangeSubscriber, also tests instanceof LYTStrange. Any LYTStrange is already caught by the first branch, so the delete branch can never run. A delete bean of a different type matches none of the branches, and per the comment the observer is never called. The fix is to make that branch test LYTYStrange, which needs a new import. The first two branches stay as they are.

I could make delete a flag on LYTStrange instead, but the dispatch is designed as one bean class per operation, so matching the distinct delete bean fits that design. The header comment should list LYTYStrange as the delete case. Beans of unknown type still schedule nothing, which the comment states. I should check that DelStrangeSubscriber reads its fields from a LYTYStrange and not from a LYTStrange. Otherwise it will fail once it finally runs. A test should send a LYTYStrange through the listener and assert the delete request reaches the server and the listener gets a result. A second check should confirm that a LYTStrange still goes through the add path.